Request code reads the doctor's job number and hospital code straight off the AccountManager singleton. These identity fields should come from the logged-in user, so that every screen, including the antiseptic-medicine check submission, sends the current user's identity to the backend.

Right now the confirmMedicines submission in AMMCheckAntisepticMedicineActivity puts AccountManager.getInstance().docJobNumber into the JSON map as checkDoctor. It also passes AccountManager.getInstance().hospitalCode as the hospitalCode parameter. Every other request screen does the same thing with docJobNumber, hospitalCode or orgid. The identity fields are meant to live on the logged-in user, and AccountManager.getLoginUser() exposes them. So I read them from there and leave the request shape untouched. The id, applyId and medicineList stay as they are, and so does the URL.

I could keep a fallback to getInstance(), but mixing the two sources would invite stale values. It is better to switch every call site together, this activity plus the list, search, detail and department screens. A remaining question is what getLoginUser() returns before login or after logout. That probably needs a look, because a null there would throw. A test should check that checkDoctor and hospitalCode match the logged-in user's fields.